The ad-price upload helper is still named `UpdateAdPriceUtil2`. The "2" suffix suggests there is a second copy or a leftover. It should carry the plain `UpdateAdPriceUtil` name everywhere it is used: ad types, VIP purchase reporting and splash setup. That way readers know which uploader is current.

Right now `RewardVideoAdUtil`, when a `MediationBaseManager` returns a non-null `getShowEcpm()`, calls `UpdateAdPriceUtil2.INSTANCE.uploadPrice(context, showEcpm, "激励视频")`. It then calls `UploadActiveUtil.INSTANCE.uploadActive` and returns the ecpm. The interstitial, banner, native and splash helpers follow the same pattern. `VipManager` uses the same object for purchase amounts, and `BaseSplashVM` seeds it through `setLocalData` once the active data arrives. The object's doc comment says reports carry no planId or account until that happens. The only problem is the name.

I'm renaming the Kotlin object itself and moving it to the plain name, rather than adding an alias. An alias would keep both names alive. Because it is an `object`, Java callers go through `INSTANCE` and Kotlin callers use it directly, so each call site only swaps the identifier. The package, method signatures and call order all stay as they are. Every reference has to change at once or the build breaks, so I'll grep the project for any remaining `UpdateAdPriceUtil2`. I also need to check that no other `UpdateAdPriceUtil` already exists in that package. A compile check is the real test here, along with confirming that reward-video ecpm is still uploaded and returned.